The FAQ, training, asset and questionnaire screens read entity properties through an opaque accessor named `b0`, which hides what each call does. Maintainers want these reads to go through a readable, self-describing accessor so the adapters and fragments are easier to follow and change safely.

In the FAQ question/answer adapter, the bind step fills faqQuestionTV from the item's questionProperty and faqAnswerTV from answerProperty, both by calling `b0`. The answer read goes through viewHolder.model, which was just set to the same item, so both reads hit one object. The name `b0` says nothing about fetching a property's DataValue, and the same pattern appears in the category, subcategory, training, painter asset and questionnaire code. I am switching to the descriptive `getDataValue` and keeping everything else as it is: the StringValue.stringOrNull wrapping, the property constants and which object each call goes through. Renaming alone keeps the risk low.

This has to be applied everywhere together. That covers the filter loop in FaqSubCategoryAdapter, the quiz score and points reads in MyTrainingAdapter, and the questionnaire fragment. The fragment also moves its `t0` write to `setValue`. Other opaque calls there, such as `v0` on submissionsProperty, stay as they are. Any remaining `b0` callers probably still need a check. A test should pin down that the bound question and answer text match the model's properties, including null values.